The Casino tab is hard to use once there are many categories and providers. All categories are always listed, with no way to narrow to one. Brands only grow through an explicit "more" button. Gift and daily-task timers don't visibly count down, and ended tasks show nothing sensible. Social links pop in with no placeholder, and tiles with long names come out taller than their neighbours. I want category chips that filter and scroll the picked chip into view, and a spinner of games that reshuffles. Brands should load the next page as the grid nears its end. Timers should tick (ended ones read zero), social links should show shimmers while loading, and tiles should line up.

The Casino tab today renders every category and its games in one scrolling column. The existing `casinoTabShowsVirtualCategoriesAndPagedBrands` test pins the brands pager to a manual flow: it sees `brand_51` and `brand_52` but not `brand_53`, clicks `brands_more`, and expects `PageLoadState.Loaded(endReached = true)`. If the grid is to load on demand, that button goes away, so the test can no longer drive paging with it. I keep the refresh part by adding a provider `50` at the front of `topBackend.providers` and checking that `brands_refresh` makes `brand_50` appear. That shows refresh refetches from the backend instead of replaying a cache.

Paging gets its own test. I seed twenty more providers. The first load should hold between 4 and 20 items and report `Loaded(endReached = false)`. Then `performScrollToIndex(first - 1)` on `brand_grid` followed by a sync should grow the item count. Near the end is the trigger, not a button. I don't assert an exact page size, because that belongs to the pager configuration, not to this behaviour.

The filter and the spinner both need more content than the stub has. A `moreGames(count)` helper adds categories starting at id 100, each with one virtual game on provider 51. That gives eight extra chips, which is enough to overflow the row, and a pool large enough for the spinner, which probably only shows with three or more games. A `scroll(tag)` helper reads the horizontal scroll axis range, falling back to the vertical one, so it works for both the chip row and the spinner columns. For the filter, the row starts at offset 0. After picking `filter_103` it has scrolled, only `category_103` remains, and picking the same chip again brings `category_82` back. That deselect path is the edge case that is easy to get wrong. For the spinner, I record the three column offsets, click `spinner_spin`, and expect them to differ. The button must still be enabled afterwards so a spin doesn't lock it.

The timers run in views that count down while attached. For gifts I check that `gift_timer_72` reads HH:MM:SS in the two-to-three-hour range and changes after idling five seconds. `gift_timer_71` should have no timer at all. For daily tasks I add an already-ended active task 96 to user 10011's active tasks. Its timer must read `00:00:00` rather than going negative or vanishing. The available timer for 91 matches `19:59` or `20:00` to absorb the second boundary, and active 92 sits in the one-to-two-hour range.

For social links I mark the `info` call as failing and expect three shimmer items in `promo_social_shimmer`. Once the failure is cleared, the shimmer list should be gone entirely.

Last, alignment. I put a provider with a very long name first and compare the heights of `brand_50` and `brand_51`. Titles should be held to a fixed two-line block so tiles in a row line up, rather than wrapping freely. All of this also needs new imports, including `AggregatorGame`, `assertIsEnabled`, `performScrollToIndex`, `assertNotEquals` and `assertNull`. The stub's `CasinoGame` constructor taking `categoryId` still needs a look to confirm it matches what I pass.